The camera device entity keeps its device data and RTMP configuration in its own private bean types. These don't match the shared response classes the camera library uses elsewhere. So data can't pass straight between the app entity and the library's device info. The entity should hold the library's own device data and RTMP config types.

Right now CameraDeviceEntity declares deviceData as DeviceDataBean and rtmpConfig as RtmpConfigBean. Those are probably nested or local bean classes that mirror the library's response shapes. The file already imports com.wj.camera.response.RtmpConfig, but the field doesn't use it, which looks like an unfinished migration. The library-side DeviceInfo already carries RtmpConfig, and it is gaining DeviceData and DeviceCameraData fields. Keeping a parallel set of beans would force field-by-field copying whenever an entity is handed to the library. I'll switch both fields to the shared DeviceData and RtmpConfig types rather than writing converters.

Since the entity is Serializable, DeviceData and RtmpConfig should also be Serializable, and I need to check that. JSON parsing has to map onto the new types with the same field names, or deserialization will silently drop values. Every caller that reaches into deviceData or rtmpConfig through the old bean accessors needs updating. If the old bean classes end up unused, they can probably go. A test should parse a sample device JSON into CameraDeviceEntity and assert that deviceData and rtmpConfig come back populated.